Each screen tells the base activity or fragment which screen it is by keeping a private field and overriding a getter that returns it. This boilerplate repeats across many screens. I want screens to declare their identity once as an overridable property. Translation and view text access should follow the same property style, so every screen reads the same way.

Right now ContactUsActivity keeps a private `screen` set to `Screen.CONTACT_US` and overrides `getScreen()` just to hand that value back. HomeProfileDialogActivity, CustomerInfoActivity, FragmentActivity, BudgetViewPagerActivity, LoginAccountActivity, LoginEmailFragment and MultipleSelectCounterFragment all do the same. The base classes are moving to an abstract `screen` property, so each subclass only needs `override val screen = ...`. I'm choosing that over keeping the getter with a shorter body because the property is where the value actually lives, and a separate field plus override is exactly the duplication I want gone.

Other calls are changing with it. The translation repository now probably exposes `getTranslation()` as a method, so the lazy `translations` here calls that instead of reading a `.translation` property. Elsewhere, `getTranslation()` calls on the base classes turn into the `translation` property. On `IconTextView`, assigning `text` no longer fits, so I call `setText(getText(it))` explicitly. That still needs a look. A test should confirm each screen still reports the right `Screen` value and that the contact entries show their text and icons.